When the app resumes several times within a few seconds while an order is pending, more than one payment-status polling loop can start. Only one loop should ever run or be waiting to run at a time, so status checks are not duplicated.

On resume, when the non-Dalsabex path is taken, `onResume` checks `ischeckPay`. If it is false, `AppConfig.is_check` is "1" and `AppConfig.billno` is not empty, it posts `runnable` on `checkPayHandler` with a 6500 ms delay. The flag is documented as true only while the loop is running, so it probably gets set inside `runnable`. That leaves a 6.5 s window in which a second resume still sees false and posts another delayed runnable. Two loops then run side by side.

I'll set `ischeckPay = true` just before the `postDelayed` call, so the flag also covers the waiting period. I'll update the field comment and the inline comment to match. This is simpler than removing callbacks before each post, and it keeps a single flag as the only guard. I still need to check that every way the loop ends resets the flag to false, including any `removeCallbacks` that cancels the pending post. Otherwise polling could never start again. A test should resume twice within 6.5 s with a pending order and assert that only one runnable gets posted.